The login screen's code leans on helper classes with unclear dollar-sign names, and it passes resource IDs through needless int casts. Readers can hardly tell what each helper does. The click handler and the background login call should have descriptive names and be easy to follow, with behaviour left unchanged.

LoginController builds two helpers whose names, LoginController$1 and LoginController$2, carry no meaning. The first is the submit-button click listener set up in onCreate. The second is the background task that submitLogin creates with the controller twice (once as the owning activity, once as the context) and the login form, then runs with execute(). The calls setContentView((int) R.layout.activity_login) and setIcon((int) R.drawable.logo_github) also cast values that are already ints. I want each helper in its own named class: a click listener that hides the soft keyboard and then calls submitLogin, and a task that calls the user service's login in the background and handles the result.

The call sites keep the same arguments and order, so the listener still gets the activity and the task still gets controller, controller and form. Dropping the casts changes nothing. Whatever still points at the old $-named classes needs a look so nothing dangles. The same kind of cleanup applies in LocationView, where raw numeric IDs become R references. Worth checking by test: pressing submit still hides the keyboard and starts the login. A null response shows the connection-error toast, success saves the user and goes back, and a failure that carries an error shows the error message.